The dialog and error-handling API has been renamed to one shared vocabulary: title, message, positiveButtonText, positiveAction, dismissAction, and state/recoveryAction/cancelAction/shouldShowError for recoverable errors. The reset-password view model still uses the old parameter names, so it no longer matches the API and won't compile. It should keep working exactly as before with the new names.

Right now ResetPasswordViewModel builds its success DialogUiConfig with titleText, messageText and primaryActionButtonText. It builds its SimpleDialogViewModel with primaryActionButtonCallback and dismissButtonCallback. The init block calls errorViewModel.addRecoverableState with operationState, okClickAction, dialogDismissAction and predicate. The shared types now take title, message, positiveButtonText, positiveAction, dismissAction, state, recoveryAction, cancelAction and shouldShowError. SignInViewModel is moving to the same names. These are named arguments, so the old names break the build.

The fix is a rename only. Every value stays as it is. The success dialog still uses the same string resources and cancelable = true. ::onSuccessDialogEvent still handles the positive button, and onDismissDialogEvent still handles dismissal. The recovery and cancel lambdas still reset resetPasswordState to Idle and report the OK press or the dismissal. The filter still hides errors whose errorData is a ResetPasswordError. I'm not adding a negativeAction, because this dialog has only one button. Other callers of the renamed parameters probably need the same treatment. A test should check that both error callbacks go to the right reporter method and reset the state, and that ResetPasswordError is still filtered out.